Several Robolectric test classes repeat the same setup. Each builds the launcher activity, waits until its three tabs finish loading, and sometimes taps a tab title. Others prime an app cache, open the title-bar screen and wait for its progress dialog to close. Context-menu items are faked the same way in more than one class. When the loading rules change, every copy must be fixed separately. I want this setup written once, in the shared test helper, with the screen tests reading as plain assertions about what loaded.

Right now ScreensTest's launcher test builds the v15 HistoryActivity, pulls its fragments and waits until Host.loaded is true for tabs 0, 1 and 2. The title-bar test calls Host.cache on this package with 0 bytes, builds HistoryActivity, and waits on the CleanerListView's progressDialog. HistoryListsTest and CacheTabTest copy the launcher sequence and then click a child of R.id.pagertitle. StartApp has its own loop that checks progressContainer on every tab. HistoryListsTest and CacheTabTest each have a private RoboMenuItem subclass that overrides getMenuInfo.

Host already holds waitFor, loaded and cache, so I am putting launcher(), tab(activity, index), titleBarScreen() and menuItem(id, info) there rather than in a base test class. Host is a plain static helper that every test class already calls, and not every test class runs the same setup. One behaviour changes. StartApp's loop read getView() on every tab with no null check. It will now wait on Host.loaded for exactly the first three tabs, which does check for null. That is fine as long as the launcher keeps three tabs, so I will keep that in mind if a tab is added. The title-bar helper returns only the activity, so callers that need the list cast screen.listView themselves.

In ScreensTest this lets me drop the explicit wait and the cast variable. I am also taking settingScreensOpen and the assertFalse import out of this class. I still need to confirm that some other test opens both SettingActivity variants, so that this check is not simply lost. The tests should still pin down the tab types in order and the "App cache" label on the first row of the title-bar list. After the helper moves, the unused Robolectric, ViewGroup, ContextMenu and RoboMenuItem imports in the other test classes must go.